Date formatting is called through a helper named DateUtils2 in this settlement list adapter and in many other screens: comments, circle details, business lists, daily reports, invoices and payments. The unclear "2" name and the split make the date helpers hard to find. Every caller should use the single DateUtils class, and every screen should show exactly the same dates and times as it does now.

Today SettleListAdapter fills tvSubmitTimeInfo with DateUtils2.formatDateBoxed(getCreateAt()). The other screens that change with it call DateUtils2 for formatTimeAgo, formatDateTime, formatDateMinute, formatDateOnly and nowMonthDayTime. I want every caller on DateUtils. I will move each call site straight to DateUtils. I will not keep DateUtils2 as a thin alias, because that would keep the confusing name alive. The method names stay the same, so each file only needs its import and its call sites swapped.

The risk lies in DateUtils itself. It must offer formatDateBoxed and the other methods with the same signatures and the same output. The "Boxed" name probably means the method takes a nullable Long, so null handling needs a look. I also need to search the whole project for any remaining DateUtils2 references so the build still compiles. A test should check that, for a fixed getCreateAt value and for null, the submit-time text is the same as before the switch.